The hand-maintained fragment response adapters in the GraphQL fragment package do not build cleanly against the Apollo runtime we now depend on. They reach the built-in scalar adapters through the `Adapters` holder, and some also use `Assertions.missingField`. The battery-info adapter already uses the top-level `missingField`, so the style is mixed even inside one file. Every fragment adapter should use the runtime's top-level adapter and helper functions, so the module compiles and stays consistent. JSON read and write behaviour must not change, because cached and serialized fragments depend on it.

`DeviceTestBatteryInfoFragmentImpl_ResponseAdapter` reads nine response keys. It uses `reader.selectName(RESPONSE_NAMES)` and routes each index to an adapter taken from the `Adapters` holder. `testId` and `storeId` use `Adapters.IntAdapter`. The optional fields use `Adapters.NullableIntAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`. `toJson` writes each name and then calls the same holder adapters. The file already imports the top-level `missingField` from `com.apollographql.apollo.api`. So this one file uses two styles: the holder for the adapters and the top-level function for the missing-field check.

The likely cause is the Apollo runtime we build against. In its `com.apollographql.apollo.api` package the built-in adapters are probably meant to be used as top-level declarations, and the `Adapters` and `Assertions` holders are either gone or deprecated. I need to confirm that against the dependency version before I start. Either way, the sibling adapters in this package have the same problem. `DeviceTestRatingFragment`, `DeviceTestAccountLocksInfoFragment` and `DeviceTestCapabilitiesInfoFragment` all call `Adapters.*`, and they also use `Assertions.missingField` to fail on a missing `testId` or `storeId`.

The fix is to import `IntAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter` directly and call them by bare name. Wherever `Assertions.missingField` appears, it becomes the top-level `missingField`. I could keep the holder and add a compatibility shim in our own code, or suppress deprecation warnings. Both options hide the mismatch rather than fix it, and they leave the mixed style in place. Direct imports fit the existing `missingField` import in this file. They also keep the adapters looking the same across the package.

The change does not touch behaviour. `IntAdapter` must remain the non-nullable adapter for `testId` and `storeId`. That way an explicit JSON null still fails while reading, and is not stored, as the comment in this file says. The nullable adapters still accept null and leave the field null. Every `when` branch keeps its index, so the order of `RESPONSE_NAMES` still matches, and any unknown index still hits `else -> break`. `toJson` still writes every field, including null ones. One wrapped call, the `chargeMode` write, spans two lines, so I need to update it carefully.

Besides the three siblings, any other adapter in this package that still uses `Adapters.` or `Assertions.` needs the same treatment, and so does the rest of the module. A project-wide search for those prefixes should come back empty before I treat the migration as done. The capabilities adapter has about forty branches, so a mechanical replace there is worth double-checking against the imports. It uses `NullableStringAdapter` and `NullableBooleanAdapter`, and I need to confirm no `NullableIntAdapter` is needed there.

For tests, a round trip through `toJson` and then `fromJson` on a fully populated `DeviceTestBatteryInfoFragment` should give back an equal object. A second round trip with every nullable field set to null should also survive unchanged. Negative cases should confirm that a null `testId` fails, and that a missing `storeId` fails through `missingField` rather than defaulting to zero. The sibling fragments deserve the same round trip and missing-field checks, which pins down that switching to the top-level functions changed nothing observable.